The store info tab of the mall store page ("店铺简介") can be created after the store's details have already loaded. When that happens its fields stay blank, or it can fail. The tab should always show the store's name, contact, phone and other details, whenever it is created.

Today `setData` on `MallStoreInfoFragment` stores the response in `data` so that `lookImg` can reach the business image later. It then copies the fields straight into `mViewModel` (`storeName`, `userName`, `telephone` and the rest). The parent page probably calls it as soon as the store details arrive. If the fragment has not been created yet, its view and bindings are not set up, so those values are either lost or set before `mDatabind.vm` is bound. Nothing replays them once the view exists.

I will keep the assignment to `data` first. Then I will have `setData` return early when `view` is null, so only the cached copy remains. At the end of `initView`, after the view model and click proxy are bound, I will call `setData` again with the cached `data` if it is present. This keeps one place that fills the fields and avoids changing the parent page's timing.

A test should open a store page and tap "店铺简介". It should then check that the contact, phone and hours appear, for example "李师傅", "0833-2000002" and "09:00-18:00".